The tutorial page has three problems. Its background timer keeps counting after the user leaves, because nothing stops it when the activity is destroyed, and the banner ad is never released either. Every eighth press of next shows an ad but leaves the user on the same page, so the press is lost. Links tapped inside the page seem to load twice. Leaving the page should stop the counting and release the ad. An ad press should still land on the next page, and each link should load once.

In onCreate, TutorialWebView builds a Timer as a local variable and schedules a fixed-rate task that increments count. Nothing holds a reference to it, so it can never be cancelled, and the thread outlives finish(). I'll make timer1 a field and override onDestroy to cancel it and destroy bannerad2. Both can be null: the comment calls for covering the offline case, where probably neither was set up, so onDestroy checks each for null. The interview page has the same unreferenced timer and should get the same onDestroy. The test should build both activities, destroy them, record count, sleep past a tick and assert count is unchanged.

On the next button, when nextCounter % 8 == 0, the try block sets isNextButtonAdShowed, shows the spinner, blocks touches and calls loadAd. The code that bumps currentIndex and loads the next URL sits only in the catch, so it runs only when the ad setup throws. The ad path therefore never advances. I could copy the advance into the try, but putting it in a finally keeps one copy and runs it on both paths. The bounds check on currentIndex against tutorialList.size() stays inside, so pressing next on the last page still leaves the URL unchanged. The page loads behind the spinner while the ad is up. The existing test for the eighth press should now expect basic_advantages.html instead of basic_characteristics.html.

shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. False tells the WebView to handle the URL itself as well, so each link loads twice. It should return true, and the same fix applies to the interview page's client.